The scanner activity is hard to read and maintain. The zxing decode result is imported under an unclear alias, `ln0`. A local URI variable carries a misspelling. The permission dialog helper takes parameters named only `str` and `str2`. The code also passes bare numbers where Android defines named constants: the dialog layout sizes and the surface holder type. Readers cannot tell what these values mean without looking them up. The goal is a cleanup that makes the intent obvious while keeping behaviour exactly the same, including the `/API/VertifyImgQR` path the app matches against.

In ScannerNativeActivity, the ResultCallback overrides `onDecodeSucceeded` with a parameter typed `ln0`, which is an import alias for zxing's `Result`. The alias says nothing about the type. Further down in the same callback, the URI for comparison is built into a local named `vertifyUri`. The companion `showPermissionDialog(activity, str, str2)` forwards two strings to `CommonUtils.showDialog` with no hint of which is which. The permission tips dialog calls `setContentView` with `ViewGroup.LayoutParams(-1, -2)`. The camera setup path calls `surfaceView.holder.setType(3)`. Everything works, but a reader has to decode each of these.

My plan is purely cosmetic. I drop the alias and import `com.google.zxing.Result` directly, then use `Result` in the override signature. I need to check that nothing else in the file relies on the unqualified name `Result` meaning something else, such as a Kotlin `Result`. Otherwise the direct import shadows it, though that is probably harmless here. The local becomes `verifyUri`. I deliberately leave the string literal `"/API/VertifyImgQR"` alone. That is a server path, and correcting its spelling would break matching. `-1` and `-2` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have exactly those values. `3` becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, which needs the `android.view.SurfaceHolder` import. That constant is deprecated and ignored on modern API levels. I keep the call rather than removing it, so older-device behaviour stays identical.

For `showPermissionDialog`, I name the parameters `desc` and `title`. That follows the order they are passed to `CommonUtils.showDialog`. It also matches how the tips dialog pairs `permission_camera_title` and `permission_camera_desc`. I should still confirm that `showDialog`'s second and third parameters really are message-then-title before settling on the names. Renaming parameters changes nothing for Kotlin call sites using positional arguments. Any Kotlin caller using named arguments would need updating, so I should grep for callers. Java callers are unaffected by parameter names.

An alternative would be wrapping these values in local constants or a helper. That adds indirection where the platform already provides well-known names, so I use the framework constants directly.

There are no behavioural edge cases because every literal maps to an identical constant value. The only risk is the import change. A test, or a quick manual scan, should pin down a few things. Decoding a QR code still reaches `onDecodeSucceeded`. A verification URI with the `VertifyImgQR` path still routes to the token flow. The camera permission tips dialog still renders full-width with wrapped height.